In the cabinet views, clicking a device button sometimes runs the device action several times per click. The count grows each time the cabinet view is rebuilt and a button is reused. The power supply buttons have a second problem. After the user closes a power supply's detail window, clicking its button does nothing, even though the supply is still installed. Each click should fire the device action exactly once. A closed power supply window should open again on click whenever the supply is present.

In `_getDevicePanel`, each call attaches a fresh anonymous `ActionListener` to the button it is given, and that listener forwards to `deviceButtonAction`. The button comes from `getDeviceButton` and can be the same instance on the next rebuild. When it is, the old listeners stay attached and a new one joins them, so one click calls `deviceButtonAction` once per past rebuild. A fresh anonymous instance cannot be removed later, because nothing holds a reference to it. I'll hold one final `_devBtnListener` field. Before adding it, I remove it, so a reused button ends up with exactly one copy and a new button is unaffected. Tracking which buttons were already wired would also work, but remove-then-add is idempotent and needs no extra state.

The power supply handlers call `showDetails` only when `_powerDevice1` or `_powerDevice2` is non-null. The field is null while the slot reports type 1001 or 1003, and also after the detail window is closed, and in the second case the click is silently ignored. When the field is null I'll first call `_updatePowerButtons` inside `synchronized` on the cabinet instance. That is the same lock `showCabinetView` uses, so the refresh doesn't race a view rebuild. I'm assuming `_updatePowerButtons` recreates the device object when the supply is present and leaves it null for 1001/1003; I still need to confirm that. If it is still null afterwards, the click stays a no-op, as it is today.

The listener pattern repeats in all the sibling cabinet classes, and each of them needs the listener edit, while only the CabCpsmc1800 and CabCpsmc1900 siblings also need the power supply edit. Tests should check that several rebuilds with a reused button still leave one listener, and that one click gives one `deviceButtonAction` call. They should also check that after a detail window closes, a click reopens it when the supply is present and does nothing when it is absent.